The subtitle capability builds its track entries, both the "none" entry and each real subtitle track, with a bare number as the asset type. Readers cannot tell this means a text track, and the value could silently drift from the asset type definitions. Behaviour must stay the same.

VoSubtitleCapability creates LocalizedAsset instances in two places. One is the noneTrack entry with id -1 and the "disabled" key. The other is inside the loop that adds one entry per subtitle asset index i. Both pass the literal 3 as the first argument. That number probably stands for the text/subtitle asset type. Written as a raw 3, it hides that meaning, and nothing ties it to the type definitions, so a change there would leave these two call sites wrong without any warning.

I'm using LocalizedAsset.TYPE_TEXT in both places rather than adding a local constant in this class, so the type definition lives in one spot. I still need to confirm that TYPE_TEXT actually equals 3. If it does, selection logic and anything that filters tracks by type behave the same. A test should check that noneTrack and the loop-built tracks report the text type, and that the none entry stays first with id -1.